Some local variable names in the socket activity event handler are misleading. The factory method calls the new instance a "manager". The generic emit helper names its acknowledgement after fetching app metadata, but it handles any event. Names should match what the objects are.

In create, the freshly built FIZZSocketActivityEventHandler is held in a local called manager, although the object is a handler. In emitJson, the FIZZSocketAck passed to mSocket.emit is named fetchAppMetaAck, yet emitJson emits whatever eventName it is given. The name probably came from one specific call and stayed after the method became general. A reader could think the ack is tied to app-metadata fetching. I am renaming them to handler and ack. This is a local, name-only change, so init is still called once and the same ack object is still passed to emit. The comment about the server URL being read once in create stays as it is.

The emit helper in the socket service has the same misleading fetchAppMetaAck local, so I am renaming it there too, to fizzSocketAck. That removes the misleading name from both helpers. Behaviour does not change, so no new test is needed. Existing emit tests only need to keep passing, and the build must compile.